The armed-mode tab view can't be created from ordinary code. Its only constructor is protected, takes no arguments and passes null to the base tab view, and the per-mode icon holders are never set. We need to build it with a Context, for example in a Robolectric test, and have it show the away, stay or disarmed icon when the home enters that mode.

Today ArmedTabView has a protected no-argument constructor that hands null to TabItemView, so there is no Context for loading resources. The three icon holders, disarmedDrawable, stayDrawable and awayDrawable, are lateinit Lazy<StateListDrawable> fields that nothing in view assigns. The result is a view that can't be constructed from a test, and its mode icons would fail on first access. I'll make the primary constructor public and take a Context that goes straight to TabItemView. The holders become vals initialized in place with lazy(...) around the per-mode drawable factories, each given the view and the context. That keeps the documented behaviour: each icon is built once, on the first .value for that mode, and the armed flag is read only at that moment.

The initializers run during construction and capture `this`. That is acceptable because lazy defers the factory call until first use. The test should build the view from the application context and drive the mode listener through away, stay and disarmed. It should check that the ImageView shows a StateListDrawable and that switching mode changes the drawable instance.